The code that uploads a channel post passes two lists of storage names through the whole chain, and their names hide what they hold. The list of picture names (the post key plus an index, ending in ".jpg") is called `uploadedMedia`, which sounds like media that has already been uploaded. The video-name list is called `mediaMat`, whose meaning is unclear. This makes it easy to pass the wrong list. I want both lists to carry names that say what they hold, the same way everywhere the post upload passes them, with no change in what users see or what gets stored.

Right now, when a post is created, the picked URIs are split into two groups. Pictures go first into `uploadableMedia`, and each gets a name of the form postKey_N.jpg in `uploadedMedia`. Videos follow, each with a postKey_N.mp4 name in `mediaMat`, and `hasVideos` is set from whether `mediaMat` is empty. In this callback, `onSuccess` and `onFailure` both compare `index` against `uploadedMedia.size() - 1` to decide whether the last picture is done. If it is, they call `compressAndUploadVideos` when there are videos, or hide the progress UI. If not, they call `uploadPostFile` with the next index. The failure path also shows the upload-failed message on the last item, and it still sends the videos on.

Nothing is broken in behaviour. The problem is readability. `uploadedMedia` reads like "everything uploaded so far" or "all media", when it is only the list of picture names. The bound check against its size is correct because pictures come first in `uploadableMedia`. But a reader who takes the name at face value could think the check counts videos too, and "fix" it wrongly. `mediaMat` tells the reader nothing. So I am renaming them to `imageNames` and `videoNames` in the fields, the constructor parameters and every call site. The failure branch's local `i` becomes `newIndex` to match the success branch.

I am keeping this a pure rename on purpose. The long positional parameter lists invite bundling everything into one holder object. That would be a bigger change to the signatures of `uploadPostFile`, `uploadDecodedImage` and `compressAndUploadVideos`, and it would mix a structural change with a naming one. The real danger here is that the lists are raw `ArrayList`s, so the compiler will not catch two of them being swapped. `uploadPostFile` also takes them in a different order from the other two methods. `uploadPostFile` takes index, image names, uploadable media, the two replica lists, then video names. `compressAndUploadVideos` takes uploadable media, image names, then video names. `uploadDecodedImage` takes the position, uploadable media, image names, then video names. Renaming in place keeps every argument in exactly its current slot, which I can check by eye.

The same names have to change together in `UserChannel`, in `VideoUploadStarter`'s fields and constructor, and in `PostUploadCallback`, which reads those fields. Anything else that reads `VideoUploadStarter.uploadedMedia` or `mediaMat` still needs a look so it does not stop compiling. The parameter names inside `UserChannel`'s upload methods probably deserve the same rename so the vocabulary stays consistent.

For edge cases, when there are no pictures, `UserChannel` calls `compressAndUploadVideos` directly. So this callback should not be reached with an empty `imageNames`, and nothing about that changes. The copies of the lists handed to `savePost` and `LoadResultNotifier` are still built from the same contents.

A test should pin down that behaviour is identical. For a mixed pick of pictures and videos, the storage names should still be postKey_0.jpg, postKey_1.jpg and so on for pictures, and postKey_0.mp4 onward for videos. A success on a non-last picture should call `uploadPostFile` with the index plus one and the lists in the same slots. On the last picture, `compressAndUploadVideos` should receive the picture names second and the video names third. A failure on the last picture should still show the failure message and still go on to the videos when there are any.